Java code in the app that uses the Kotlin `DownloadHelper` object has to go through `INSTANCE` and generated getters and setters to read or set several of its state fields. The save directory, MIME type, referer, page title, toast, recent file names, file chooser callback and camera image URI should be readable and writable from Java as plain fields again. This keeps the existing Java callers simple.

`DownloadHelper` is a Kotlin `object` whose public `var` properties compile to private backing fields with `getX()`/`setX()` accessors on `INSTANCE`. Java code that wants direct field access (for example `DownloadHelper.saveDir` or `DownloadHelper.filePathCallback = null`) cannot do that today. That code probably includes the WebView chrome client handling file uploads and the download listener. Adding `@JvmField` to the properties Java needs exposes each one as a public static field on the object class with no accessors. None of them has a custom getter or setter and none is `private`, `const` or `lateinit`, so the annotation applies cleanly.

I'm annotating only the fields Java actually touches: `saveDir`, `mimeType`, `referer`, `pageTitle`, `toast`, `recentFileNames`, `filePathCallback` and `cameraImageUri`. Properties like `cookieDomain` and `userAgent` keep their accessors, and `fileName` and `downloadUrl` stay private. Any Java call site that currently uses `DownloadHelper.INSTANCE.getSaveDir()` or the other accessors will stop compiling and must switch to field access, so those callers need a check. Kotlin callers are unaffected. A build of the Java sources is the real test.